The gift request model's fields are being renamed elsewhere in the project, but this gift-request answer event still uses the old names. It needs to follow the model so the build stays consistent. Accepting, rejecting and building the answer packet must behave exactly as before.

Right now, when the event applies, it sets the request's handler to ANSWER_ACCEPTED or ANSWER_REJECTED and flags the request as answered. It also sets d.resourcePool.visibleCount to -1. The nearby comment talks about pendingId, which is unclear, and I leave that part as it is. When building the packet, the event returns null unless the request exists and ObjectiveAction.checkRequirement passes for the player, the topic and the request's recipient. The packet's source is taken from sourceRef.

Because the request type is renaming these three fields, I switch this event to the new names: the completion flag, the party passed to the requirement check, and the key used as the packet source. I could keep the old names as aliases on the model, but that would leave two names for the same state. Better to update every caller, and other users of the model probably need the same sweep. A test should check three things. Answering marks the request done and records the right AnswerKind. No packet is produced when the request is missing or the requirement fails. Otherwise the packet carries the request's key as source, key.entityRef as destination, and the accepted flag unchanged.